Several click handlers in DialogButtonListener, and probably elsewhere, read static fields into local variables that are never used afterwards. This leaves compiler and lint warnings about unused locals and makes the handlers harder to read. Remove the dead reads without changing how any dialog button behaves.

In the case 1 branch, the handler copies AbstractFilterActivity.validIcons into iconi and never touches it again. The picture-save catch block reads AppUtils.lastTag into lastTag, and the default branch reads MascheraWantedList.sortOrder into order. None of these values goes into a call, a condition or a field. They are plain dead stores. What actually runs stays the same: the BookmarkSaveTask is built and started, the tooltip with cannot_save_picture is shown, and the UiActionRunnable is handed to AppState.executor. The only thing to check is whether reading these static fields could trigger side effects through class initialization. That is probably not a concern for the case 1 and default branches, because the same classes are used elsewhere in those branches.

BookmarkUpdateTask has the same pattern, with requestCode and messageTag. Its AppUtils import is used only by that dead read, so the import goes too. I'd rather delete the locals than suppress the warnings, because nothing consumes them. Behavior should not change, so a test only needs to confirm that each button branch still launches the same task and shows the same tooltip.